The title bar's text sizes come out wrong whenever a layout sets them in XML. On any screen denser than mdpi, a title size given as, say, 18sp shows up several times larger than intended, because the value is scaled for density twice. The defaults behave differently from explicit values, so the same number in XML and the default can look different. Sizes set through the title and right-text size attributes should render at exactly the size written, the defaults should stay 18sp for the title and 14sp for the right text, and all of this should hold on every screen density.

In the init block, the size attributes are read with getDimension, which already turns an XML value like 18sp into pixels for the current display. That float is then truncated to Int and passed to setTitleTvTextSize and setRightTextSize, which, going by the "//sp" comment, treat their argument as sp. So an explicit attribute is scaled by density twice and also loses its fractional part. The defaults of 18f and 14f are plain numbers rather than pixel values, and only end up as 18sp and 14sp by accident of going through the same sp setter, so defaults and explicit values follow different rules.

My fix keeps everything in pixels. I make the defaults real pixel values by applying TypedValue.applyDimension with COMPLEX_UNIT_SP to 18f and 14f using resources.displayMetrics, and I apply both results straight to tv_title and tv_right with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could have changed setTitleTvTextSize and setRightTextSize to take pixels, but they are public helpers taking an Int in sp and other callers probably rely on that, so I leave them alone and stop using them here. Passing the float directly also removes the truncation. Since nothing after the reads uses the TypedArray, I recycle it right after the last read; I still need to check that it isn't recycled again further down in the constructor.

A test should inflate the bar with an explicit size such as 18sp and with no attribute, and check that the resulting textSize of the title and right TextViews equals the sp value times the display's scaled density, under a density other than 1 so that a double scaling would fail.